The player class handles video surfaces and text cues, but it cannot yet be wired to the UI layer's aspect-ratio container and subtitle display. Callers should be able to attach these views so that video keeps its proportions and subtitles render on screen.

The file already brings in the text pieces (Cue, TextOutput), track selection, and video support such as DummySurface, so the player takes in cues and manages surfaces. It does not bring in anything from the exoplayer2 ui package. That means it cannot hold or drive an AspectRatioFrameLayout or a SubtitleView. Video sizing and cue rendering therefore probably have to be handled by each caller on its own. I am importing both ui classes so the class can take these views directly.

Changes elsewhere in the file, and probably in related files, have to store the views, forward cues to the SubtitleView, and update the frame's aspect ratio when the video size changes. Both views can be absent, so those paths need null checks. A test should attach both views, play content that has captions and a known video size, and check that the frame's ratio and the displayed cues match. Detaching the views should stop the updates.